On Android 10, tapping a notification whose click action opens a link always lands on the main screen instead of the link. The app treats the link as openable only when QUERY_ALL_PACKAGES is granted. That permission is only meaningful from Android 11 on, so Android 10 users can never follow these links. Links should open on Android 10 whenever an installed app can handle them. On Android 11 and later, the existing rule stays: the main screen without the grant, the link with it. Tests should cover both sides of that boundary.

The service decides how to open a link in its link-opening code. It currently gates on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Without QUERY_ALL_PACKAGES it throws, and the tap falls back to MainActivity. QUERY_ALL_PACKAGES only exists from R on, so on Q the check can never pass and links are dead there. The fix in the service is to raise the gate to R. The current notification test doesn't catch this. It asserts the MainActivity fallback before any browser is registered with the shadow package manager. So that assertion can't tell "no permission" apart from "no app handles the link", and it never runs on Q.

I'm reordering the test so the browser ResolveInfo for the ACTION_VIEW intent is registered first. The first assertion then proves the fallback is caused by the missing grant, with a handler present. Next I force SDK_INT to Q with ReflectionHelpers.setStaticField. I expect the resulting intent's data string to be the link, which shows the link opens on Android 10 when an app takes it. The original SDK_INT is restored in a finally block. Otherwise later assertions in this test, and any later tests in the same process, would run against a faked version. Only after that do I grant the permission and check the granted path with the uppercase "CLICK_ACTION_OPEN_LINK" value. That keeps the case-insensitive parsing covered, which the service now does with Locale.ROOT.

The test should pin down three outcomes, all with a handler present: MainActivity on the default SDK without the grant, the link on Q without the grant, and ACTION_VIEW with the link once granted. The default-SDK fallback only holds if the Robolectric SDK this test runs on is R or higher. That is probably true, but the runner config still needs a look. I also still need to check how the below-R path resolves a handler, so the Q case really depends on the registered browser.